The animated label keeps drawing its very first text layout. If the empty or selected text, or the text style, changes after the first composition, the canvas still shows the old measured text. The label should show the current text and style.

Right now the composable keeps both layouts in `remember` with no keys. `emptyTextLayoutResultState` and `selectedTextLayoutResultState` therefore hold whatever `textMeasurer.measure` returned on the first composition. Later values of `et`, `st` or `style` never trigger a new measurement, and the canvas draws stale layouts. The fix is to give each `remember` the inputs it depends on: `et` and `style` for the empty layout, and `st` and `style` for the selected one. Then each layout is measured again only when its own inputs change. Keying both on all three would cause needless re-measures. Measuring on every recomposition would waste the cache entirely.

The null case stays as it is. If the text is null, the state holds null, and the later `!!` still assumes `et` is non-null when it is drawn. I'll reword the comment to say that. A test should recompose with new `et`, `st` and `style` values and check that the drawn layout follows them. It should also check that an unchanged `st` does not re-measure the selected layout when only `et` changes.